The push-link screen no longer builds against the current code base. It still uses the old screen-size helper, the old way of building its presenter and the old banner accessor on the base activity. It needs to use the current equivalents while behaving the same: a dialog theme on big screens, the connection banner hidden while the screen is visible, and the bridge link flow working.

Right now `PushLinkActivity` imports `DisplayUtils` from `common.ui.utils.screen` and calls `isLargeScreen` before `setContentView` to pick `AppDialogScreenTheme`. It builds `PushLinkPresenter` with `(bridgeManager, null, 2, null)`, an unclear four-argument form whose extra arguments the activity does not really choose. In `onStart` and `onStop` it toggles the banner through `getConnectionBannerController()`. The presenter is now a `BasePresenter` subclass whose only constructor takes the `BridgeManager`. It watches connection states between `onResume` and `onPause`, and when the bridge connects it either finishes with `RESULT_OK` or, for a deprecated bridge, finishes with 2. So the activity should just pass `bridgeManager`. For the other two calls I'm switching to `core.lib.android.display.DisplayUtils.isTablet` and `getConnectionAware()`. I'm not adding local adapters, since the other screens are moving to the same APIs.

The theme still has to be applied before inflation, and the banner order stays the same: off before `super.onStart()`, back on after `super.onStop()`. I still need to check that `isTablet` gives the same answer as `isLargeScreen` for the screen sizes we support, and that `getConnectionAware()` exists on `BaseActivity` with `setConnectionBannerActive`. A test should pin three things: the dialog theme on tablets only, the banner being inactive exactly while the screen is started, and the presenter finishing with `RESULT_OK` or 2 depending on whether the bridge is deprecated.